On the monthly statistics screen, switching months quickly can leave the chart showing data for a month the user has already left, because a slower, older reply lands after a newer one. Also, a network error or bad reply arriving after the fragment is gone can crash the app instead of just showing a toast. Only replies for the currently selected month should count, and late errors should be harmless.

Right now the request callback in StatisticsMonthFrag parses the reply, and if ret equals HttpConstants.serverRequestOK it builds the StatisticsEntity list from errDesc and updates the view, whatever month is selected at that moment. Nothing ties the reply to the request that made it. Tap the month selector twice and an earlier, slower request can overwrite the newer data. The error paths, in the catch block and in onFailure, call the fragment's getString. If the fragment is detached by the time the callback runs, that call probably throws, and the attempt to show a toast becomes a crash.

My fix compares the year and month in the params map captured for that request with curSelectYear and curSelectMonth, and returns early when they differ. I put the check before the ret branch, so a stale error toast is dropped as well. Stamping requests with a counter is another option, but the params are already in scope and describe the request exactly. For the toasts I use MPApp.getInstance().getString, which does not depend on the fragment being attached. The year fragment gets the same treatment with only the year compared. A test should pin down three things: an out-of-order reply for a previous month leaves the chart unchanged, a reply for the current month still updates it, and onFailure after detach shows the toast without throwing.